Two places in the sell-vehicle flow carry casts the compiler flags as unnecessary, and they drag in imports used only for those casts. We want a clean build with no redundant-cast or unused-import warnings, and no change in behaviour.

In the address prediction handler, `it.getFullText(null)` is cast to `Spanned` before it goes into `Html.toHtml`. The prediction API probably already returns a spannable type that implements `Spanned`, so the cast changes nothing and only triggers a warning. Dropping it leaves `android.text.Spanned` unused, so that import goes too. The round trip through HTML, which strips the spans before `placesViewModel.updateCurrentAddress`, stays exactly as it is.

The power picker has the same issue. `selectedVehiclePower as Parcelable?` sits inside `bundleOf`, which takes `Any?` values and probably chooses how to store each value by its runtime type. The cast therefore has no effect on what lands in the bundle, so I remove it along with the `Parcelable` import. I still need to check that the declared type of `selectedVehiclePower` really is parcelable, or that `bundleOf` accepts it as it is. If it isn't, dropping the cast could change how the value is stored or throw at runtime.

The "vehicle_info" and "vehicle_power" keys stay the same. A test should check that the listener still gets the power under those keys and that the address text comes out as plain text.